Several binding classes have private change handlers whose parameters are named after their own types, such as `ObservableInt ObservableInt` or `ObservableBoolean ObservableBoolean`. A local name that shadows the class name is confusing to read and can trip up tools. These parameters should get ordinary names, with no change in behaviour.

In this banner binding, `onChangeBeansNumber`, `onChangeMemberFlag` and `onChangeChargeFlag` each take an observable parameter named exactly like its class. The code is legal Java, but inside those methods the identifier `ObservableInt` or `ObservableBoolean` refers to a variable, not the type. Anyone reading or extending the body could mix them up, and any later use of a static member of the type would silently resolve against the variable. From the fragments I can see, the handlers only switch on `fieldId` and never touch the observable itself. That makes the rename purely cosmetic, and no body has to change.

I'll use `field` in every file: this one, MyCouponActivityBinding, BlockBottomBinding, ChoiceTitledItemViewBinding, CouponItemBinding and the others. One neutral name keeps the handlers uniform, and it avoids per-handler names that would have to track the generic types. Because the methods are private and callers pass arguments by position, no call sites change. I still need to check that no handler body reads the old parameter name. A compile plus the existing binding tests should be enough, since the dirty-flag behaviour for field id 0 versus other ids must stay the same.